The order list screen no longer compiles, because the helpers, adapter and model it uses have been renamed. The customer-service shortcut is now `AppUtils.openClientService`. The JSON list helper is now `getJsonObjectList`. The list adapter now exposes `setCallback` and `setItems`, and `OrderObj` now carries `orderId` and `uploadable`. The screen needs to follow these names and behave exactly as before: the service button, pull-to-refresh, loading the order list, marking orders that are waiting to upload, and updating each order's upload status.

Right now `OrderFragment` calls `AppUtils.openCustomerService` from the service button. It sets up the adapter with `setOnRefreshListener` and `setOrders`, and parses the response with `JsonHelper.getJSONObjectList`. It also uses `OrderObj.id` both when asking the upload service whether an order is pending and when matching an order in `updateOrderStatus`, and it sets `waitUpload` from the upload service's answer. The other fragments and the detail activity are moving to the same names, for example `openClientService`, `getJsonObjectList`, `setItems` and `orderId`. I take those as the agreed vocabulary and do a straight mechanical rename here with no change to behaviour. Adding compatibility shims under the old names would only leave two ways to say the same thing.

The mapping is one to one. `setOnRefreshListener` becomes `setCallback`, which still takes an `OnRefreshListener` that calls `refreshList`. `setOrders` becomes `setItems`. `id` becomes `orderId` in `markUploadable` and in `updateOrderStatus`. `waitUpload` becomes `uploadable`, and both of its assignments need renaming: the normal one and the false fallback in the `RemoteException` catch. `uploadService.orderWaitUpload` keeps its name, so only its argument changes.

I still need to check two things. First, that the new `OrderObj` field is really an int, so the `==` comparison against `orderId` stays valid. Second, that the adapter reads `uploadable` to show the pending state. A useful test loads a stubbed order list, marks one order as waiting for upload, and checks two outcomes: the adapter gets the items, and a status update reaches only the order whose `orderId` matches.